Conversations that have no timestamp currently compare as equal to every other conversation. In the conversation list they can end up scattered among dated ones, or the order can break down. They should always sort after the timestamped conversations, and the newest-first order should still hold for the rest.

Right now `ConversationTimeComparator.compare` orders two conversations newest-first only when both have a nonzero `getTimeStamp()`. It swaps the arguments so larger values come first. If either timestamp is 0, it returns 0. That means an untimestamped conversation is "equal" to both 100 and 200 while those two are not equal to each other. This breaks transitivity, so a sort can leave the undated items wherever they happen to fall, or misbehave in other ways. The comment says as much: missing timestamps "compare as equal".

I'll split the fallback into two cases. If both timestamps are 0, the result stays 0. If only one is 0, that conversation sorts after the other: return 1 when `first` is the zero one, otherwise -1. That makes the ordering consistent, though treating 0 as the smallest timestamp would too. Under the swapped comparison, 0 would land last anyway, but spelling it out keeps the intent clear and leaves the both-zero case explicit. I'll update the comment to match. Tests should cover both argument orders with one zero, the both-zero case returning 0, and two nonzero stamps still sorting newest first.